The preview screen works out the expected video length (seek bar maximum and end time) in about seven places: on setup, after reloading photos, after editing, when the duration changes, and on every progress tick. Each place spells out the same frame-count rule on its own, some as a one-line conditional and some as an if/else. If the rule changes, every copy has to be edited by hand, and any that is missed makes the seek bar and end time disagree. I want one shared definition of the length rule so every spot gives the same number, with no change in behaviour.

Today the activity computes the expected length in seconds from `timeScale` and `photoItems.size()`. When `timeScale` is not 1, every photo counts `(timeScale + 1) * 11` body frames. When it is 1, the first photo counts `(timeScale + 1) * 11` and each other photo counts `timeScale * 11`. Each gap between photos adds 12 frames, and the total is divided by 15. The results feed `playSeekBar.setMax((int) (totalTime * 15))` and the `endTimeText` string. The progress update path also recomputes the value on each tick, so it can redraw the end time when `updateEndTime` is set.

The problem is duplication. The same formula appears as a long nested ternary in several handlers and as an if/else block in `setupData` and in the block that rebuilds `timelineController`. The comments next to these copies also repeat the same explanation, with worked examples for 5 photos. Nothing is wrong with any single copy, and by my reading the ternary and if/else forms agree. But they are easy to let drift apart, and a reader has to check each one to be sure.

I'll add a private method that returns the length as a float. It will read `timeScale` and `photoItems` from the fields and carry the explanatory comment, including the 7.6 s and 14.2 s examples. Every call site then becomes a one-line call. I'm choosing a no-argument method over one that takes the photo count and scale. Every existing site already reads the fields directly, so parameters would only add noise. In the one handler that needs a new total after `photoItems = app.getSelectedImages()`, the field is already updated before the call. I'll keep the if/else body from `setupData` rather than the ternary, because it reads more clearly next to the doc comment. At the first call site I'll shorten the comment to just the worked example, since the full rule now lives on the method.

The call order stays exactly as it is today. In one handler the length is computed just before `photoItems` is reassigned from `app.getSelectedImages()`, so that call still sees the old list. That is how the code behaves now, and whether that value is used afterwards still needs a look. I'm not changing the order in this refactor, so that it stays purely mechanical. The arithmetic also stays unchanged for edge cases. With an empty photo list, `(size - 1) * 12` goes negative just as before. Float handling of `timeScale` is the same because the expressions match.

Nothing outside this class needs to change. The service start-up, adapter notifications and timeline rebuilds around each call site stay as they are. Only the local `totalTime`/`totalTime2` assignments collapse into the call. The variable names at each site can stay, which keeps the rest of each block untouched.

A test should pin down the length values rather than the code's shape. For 5 photos, a duration of 1.0 should give 7.6 s and 2.0 should give 14.2 s, matching the documented examples. A single photo at any scale should give `(timeScale + 1) * 11 / 15` with no gap frames. It is also worth checking that the seek bar maximum and the end-time text from setup match what the progress tick later shows for the same state. That agreement is the whole point of having one definition.